The welcome screen's pager wires up its page-change callback through methods with opaque single-letter names, such as `c` and `ViewPager.j_2`, with overrides `a`, `b` and `c`. Nobody can tell what is being registered or which callback fires when. The code should use the standard ViewPager listener API so it is readable and maintainable.

In WelComeActivity the pager gets its offscreen limit and a WelcomePagerAdapter, then a listener is attached through `welcomeViewpage.c(...)`. That listener is an anonymous `ViewPager.j_2` with three empty overrides: `a(int, float, int)`, `b(int)` and `c(int)`. The signatures match ViewPager's OnPageChangeListener one-to-one. The three-argument `a` is onPageScrolled, and the two single-int methods are onPageSelected and onPageScrollStateChanged, in the interface's declaration order. I'm renaming the registration call to `addOnPageChangeListener` and the type to `ViewPager.OnPageChangeListener`, and giving the overrides their real names.

All three bodies are empty, so this rename can't change behaviour. The compiler will reject any misnamed override, but not a swap between the two single-int methods. The sibling activities are getting the same treatment for their XTabLayout, KProgressHUD and pull-list calls, and I still need to check whether other screens register pager listeners the same way. No new test is needed beyond the module compiling and the welcome pager still swiping.